SpecialCaseCallback only works for an owner of type RequestHost and gets its context through `owner.outer.getContext()`. The game download info provider needs to own this callback so it can show error toasts for special response codes, but today it cannot.

Right now SpecialCaseCallback keeps a `RequestHost` owner. In `onSpecial` it shows an error toast with `UiUtils.toastError` and gets the context by going through `owner.outer.getContext()`. That ties the callback to one kind of host. The code that is meant to own it is `GameDownloadInfoProvider`. So I am changing both the field type and the constructor parameter type to `GameDownloadInfoProvider`, and the toast will read the provider's `context` field directly.

The constructor already takes a separate `Context` and passes it to `super`. I could toast with that one. I am staying with the owner's context instead, so the callback keeps its current behaviour of getting the context from its owner. This needs `owner.context` to be reachable from this package and non-null when `onSpecial` runs, which I still need to check.

Every place that constructs this callback has to pass a provider now, so I will update those call sites. SpecialCaseCallback2 gets the same treatment with `GameInstallInfoProvider` and its `mContext`.

A test should check that `onSpecial` toasts the given code and message using the provider's context.